The generated service implementations in fleet.mercury.common, such as MercuryRunServiceGeneratedImpl, cast `this` to Entity on every attribute access. They write `(this as Entity).RTget(...)` and `(this as Entity).RTset(...)` for uid, api, provider and sourceOfTruth. The class already extends BaseEntity, so the cast is redundant, and it needs an import of com.jetbrains.rhizomedb.Entity that exists only for this purpose. The accessors should read plainly and have no redundant casts, and they should keep the same behaviour, including the nullable handling of sourceOfTruth.

MercuryRunServiceGeneratedImpl extends BaseEntity. Each property getter currently casts `this` to Entity and then calls the RTget extension with the matching attribute from entitySchema. The getter then casts the result to UID, String, ServiceProviderEntity or the nullable ServiceEntity2?. Each setter casts to Entity in the same way before calling RTset. BaseEntity is already an Entity, probably, so the cast does nothing at runtime. Its only effect is to clutter the code and force an otherwise unused Entity import. The sibling generated classes carry the same noise: MercuryRunDestinationServiceGeneratedImpl, KdoctorServiceGeneratedImpl, and the Android project model implementation.

The fix is to call RTget and RTset directly on the implicit receiver and to drop the Entity import. I keep the result casts as they are. They carry the semantics the doc comment describes: uid, api and provider fail on a missing value, while sourceOfTruth stays nullable. I am not widening the cleanup here to the remote forwarding methods such as checkRunTaskEnvironmentStatus. The Android and Kdoctor files have their own resolve simplifications, and they are better handled there. I still need to check that RTget and RTset resolve with BaseEntity as the receiver without ambiguity. If they are declared on Entity, dispatch is unchanged.

Nothing behavioural should change, so the compiler is the main check: the file must compile with the Entity import gone. A test should pin down that each attribute round-trips through RTset and RTget. It should also confirm that an unset sourceOfTruth reads as null, and that reading an unset non-null attribute still throws instead of returning null.